The AMA jobs tests (J41–J48) still carry their own workarounds: frames are paused before every test, there is a private waiting loop that peeks into the networking client, and one test has a debug print and a hundred-fold idle loop. The other job tests have shed similar local hacks, so this one should run on the shared waiting behaviour alone and stay stable. While at it, the tests should also check things they currently skip: the error wording for one versus several failed records, the progress indicator being gone after a report, and that a refreshed register really contains the new report.

Today the test class pauses ShadowChoreographer in a @Before and overrides waitUntil. The override polls for up to 15 seconds. While AndroidNetworking's OkHttpClient dispatcher reports running calls, it idles only the main looper. Otherwise it calls idle(), sleeps 10 ms between rounds, and idles once more at the end. The verendung test goes further: it fires a refresh, idles a hundred times, prints a "DBG" line with the server requests, then waits for three rows and clicks row 0 just to get the rows laid out before reading tv_meldenummer.

That all exists because the clock must not move while a request is in flight, or the login logo's next turn opens the start screen early. That is a real concern, but it belongs in the shared base, not in one class. I'll drop the override, the @Before and the imports they pulled in (Looper, AndroidNetworking, OkHttpClient, BooleanSupplier, ShadowChoreographer, Before) and use the inherited waitUntil. Where a step needs every outstanding answer handled before moving on, I'll add a small private helper that waits until requestsRunning() turns false. I'm relying on that check being available from the base class and still need to confirm how it decides. This beats keeping a tuned copy of the loop here: one place to fix timing, and the test reads as intent ("wait for answers") rather than looper mechanics.

The places that need this settling are where a follow-up request could still be running when the test acts. One is after the first login stores the encrypted AMA user, before the controller is torn down. Another is after the silent login on the second start, replacing the bare idle(). A third is after returning to AmaDashboardFragment from the Zugang response, where I'll also assert that R.id.progress is not shown. That catches a spinner left on screen after the report completes.

There are a few race-prone spots. The verendung test saves a report through RestClientImpl_ with an empty onResult, then immediately triggers onRefresh. The refresh could overtake the save, so I'll record the result and wait until it is non-null first. Replacing clickRow with layout(list) is more honest: clicking a row can navigate away, while laying out the list is all that's needed to get view holders. In the stall-register wait, requiring exactly nine entries ties the test to fixture size and to the timing of a partial load. Waiting for a non-empty list is enough before typing an ear tag, since the later assertion on "SUSI" checks the content.

The Geburt error path currently uses one bad tag, so it can't show the plural wording. Starting with AT312345699 as the mother, together with the occupied calf tag, should yield two errors. I'll assert the description ends with ama_response_fehler_erfassung_multiple formatted with 2. After Korrigieren I'll restore AT312345673 before fixing the calf tag, so the plausibility path still runs as before. In the single-error test I'll assert the ending with ama_response_fehler_erfassung_single. The dialog imports get reordered along the way. The other job test classes are being cleaned the same way, so nothing there should depend on this class's override.

What the tests then pin down is the singular versus plural error description and the progress indicator hidden after a finished report. They also pin down that the refreshed register shows meldenummer 1002 first once the saved report is confirmed. And on the second start, the stored login is used without a login or terms dialog once all answers are in.